Opening the payment screen stalls, because setting up the SignalR hub connection blocks the calling thread until the connection has started. On a slow or failing network the screen hangs. The connection should start in the background, and the user id should still be sent to the server once it is up. A failed start should be logged.

Right now initSignalR registers the "AddRoom" handler and then calls hubConnection.start().blockingAwait() before sending userNum with send("AddRoom", ...). It is called during screen setup after getPayKey and initTimer, so a slow start holds up that thread. A failed start probably throws instead of being handled. The order matters because send needs a started connection. Dropping the wait is not enough. The send has to run only after start completes.

I'll subscribe to the Completable that start returns. The onComplete callback does the send, and the onError callback logs through Log.e with TAG. I capture hubConnection in a local so the callback uses the same instance even if the field is reassigned later. The comment at the call site also needs updating, since it currently says the call blocks. The subscription isn't disposed, and the callbacks may run off the main thread. That's fine for send and logging, but worth a look if UI work is ever added there. A test should check that initSignalR returns without waiting, that send happens only after start completes, and that a failed start is logged rather than thrown.